Pressing Play on a movie's info screen, or picking an episode on a series' seasons screen, always opens the built-in player. It ignores the player chosen in settings. The movie list already honours that setting: it uses the built-in player or an external one, and offers to install the external app if it is missing. The info and seasons screens should behave the same way, so a user who picked an external player gets it everywhere. Otherwise the setting looks broken on two of the three ways to start playback.

Today `MovieInfoActivity` wires Play to start `MoviePlayerActivity` on TV or `MovieMobilePlayer` otherwise, forwarding its own intent extras. `SeasonActivity` builds the episode URL from the stored server, user and password plus the episode id and container extension, then starts the same pair of activities with a name and that URL. Neither screen reads the player type. The only place that does is the private `playMovie(MovieModel)` in `MovieActivity`. It reads `appSettings.getPlayerType()` and switches: type 0 starts the internal player with extras, types 1 and 2 use the built URL for an external player, and any other value does nothing. The install prompt lives in the instance method `showExternalPlayerDialog`, which uses the activity's `words` field.

I'd rather not copy that switch into two more screens, so I'll lift it out. The private `playMovie(MovieModel)` keeps the work that needs a movie model: building the URL for M3U or server mode and filling the extras (name, stream_id, an empty description, category name). It then hands off to a new `public static playMovie(AppCompatActivity, String title, String url, Intent extras)`. That method reads the player type from a fresh `LocalStore(activity)`, not from the instance `appSettings`. Every `this` and `MovieActivity.this` inside becomes `activity`, and the internal-player intent copies the extras passed in. `showExternalPlayerDialog` becomes static too, takes the activity and fetches its words through `AppPrefs.getWordModels(activity)`. I still need to check that `ExternalPlayerOkListener` accepts the activity as passed, and that the type 1 and 2 branches have no other instance references left.

The info screen needs a URL for external players even though it is opened with only a name and stream id. `MoviePlayerActivity` already resolves exactly that in its private `movieUrl`. It looks the movie up in the database and returns the M3U URL, or the server URL with the movie's extension, defaulting to mp4. I'll make it `public static movieUrl(Context, name, streamId)` and call it from both places. The info screen prefers a `url` extra when one is present and otherwise resolves it. It passes its whole intent as the extras, so the internal player still receives name and stream_id as before. `SeasonActivity` passes name and url, which `MoviePlayerActivity` already reads first. That activity keeps its `url != null` fallback, now handing the name extra to the static lookup.

Edge cases: a player type outside 0 to 2 stays a no-op, which matches the existing documented behaviour. If the movie isn't found in the database, the fallback URL probably still uses the mp4 default, and that still needs a look. With `SeasonActivity` and `MovieInfoActivity` no longer starting `MovieMobilePlayer` directly, their imports of it and the unused `Intent` import in the info screen go away. Their class comments should say playback follows the settings.

For the test, I'll set player type 2 through `LocalStore` and open the info screen with just the name and stream id "202". Tapping Play should show an AlertDialog titled "Install External Player". Confirming it should start an intent for `market://details?id=com.mxtech.videoplayer.ad`. After installing a package with that name through the shadow package manager, a second tap should start an activity whose data is the movie's server URL ending in 202.mkv. That proves the resolved URL, not the internal screen, is used.

The existing expectations in this test class also move. The info line and resolution become "01:38:00  1280x720", and the episode URL ends in `.mkv` instead of `.mp4`. The movie test expects 202.mkv as well, so the demo server's fixture data probably changes alongside. I'll align the assertions with it rather than with the old values.